BrowserUtil still reaches the view controller's context through the getContext() call form. That no longer matches how the rest of the app is moving, toward property-style access. It should use the same context property form when it opens a URL in a browser and when it shows the "no browser found" snackbar, so the helper stays in line with the shared base classes.

BrowserUtil builds an ACTION_VIEW-style intent for a URL. It starts that intent through context.getContext() on a NyxViewController, which is imported from base_view_controllers as a getContext extension. On failure it either calls the callback's onFail or shows a snackbar whose text it reads through the same getContext() call. Elsewhere in this round of work, accessors are becoming Kotlin properties: MyApp.instance and SharedPreferenceManager.instanceCache. So I will switch to a `context` extension property imported from base_view_controllers and read `context.context` in both places. Nothing about the intent data, the exception handling or the callback branching changes.

The name `context` is easy to misread here. The parameter is a NyxViewController also called context, so `context.context` is the controller's Android Context. The import has to match whatever base_view_controllers actually declares, and that still needs a look. Any other caller of the old getContext extension also needs checking. A quick test should confirm that both the startActivity path and the snackbar fallback still resolve a real Context.